The recommend-service screen's options popup has to show the user's saved choices each time it opens: the favorite-category toggle, the chapter count, and the finished and no-adult filter items, all read back from preferences. The code that loads them uses member names that no longer match the popup's current fields and its view-refresh method, so this screen no longer lines up with the popup. The popup should open with the stored values applied, as before.

When the popup opens, this listener reads values from PrefsHelper under the keys bool_rso_favorite_category, str_rso_chapter_count, bool_rso_finish_item_1 and _2, and bool_rso_noadult_item_1 and _2. It writes them onto l_popup, creating the option map if it is null, and then asks the popup to redraw. Those writes go through favoriteCategory, filterOptions and refreshOptions. The popup probably exposes its state under different names now: favoriteChecked for the toggle, finishOptions for the map, and refreshView for the redraw. That would leave this call site out of step.

I will point the call site at those names and leave the behaviour alone. The preference keys stay the same, the chapterCount assignment stays the same, and so do the null check that lazily creates the HashMap and the four puts. I keep the noadult entries in the map now called finishOptions rather than splitting them into a second map, because the popup's refresh probably reads every option from that single map. I still need to check that. I also reword the comment so it names finishOptions, since it says the map keys match the preference keys. Other files are being renamed at the same time, so I should also check any other users of the popup's old member names.

A test should open the popup with known preference values and confirm three things. The favorite toggle and chapter count appear as stored. All four option keys land in finishOptions with their stored booleans. The view is redrawn after the map is filled, including when finishOptions starts out null.